The activity and fragment classes still refer to the host context through the old `mContext` name, while the base classes now expose it as `activityContext`. This one stays out of step with the rest of the screens. Every use here should read the host through `activityContext`, so the naming is consistent and nothing depends on the old name.

In CharacterMatchActivity, `mContext` is used in three places. It goes to `PermissionHelper.hasPermissions` for the coarse and fine location check, to `MobclickAgent.onEvent` for the "SoulMatch_click" event, and to `RongImManager.getInstance().openPrivateChat` when a match succeeds and `matchInfo` is present. The same switch is happening across MatcherActivity, OpenCallListActivity, PodCastListActivity, CharacterTestActivity and InvitationCallActivity. So the base classes (BaseTrackingFragment, BaseBindingActivity) probably expose the host context as `activityContext` now, and this file has to follow or it may stop compiling.

I only swap the name at each call site and leave the logic alone. The permission check, analytics event and chat opening stay as they are. I am not adding a local alias for the old name, because that would keep the inconsistency alive. One thing still needs a look: whether `activityContext` has the same nullability and type as `mContext`. If it does, the calls compile unchanged. No new behaviour comes in, so the build plus a quick run through the location check, the match click and a successful match is enough.